The layout helpers in FLViewGroup are hard to use consistently. Java subclasses such as PaginatedMagazineTile and StatusItemView call instance methods like layoutChild, placeChild and getHeightWithMargins. Kotlin views such as PersistentVideoAdView go through a nested LayoutUtils object with names like layoutBlock and measuredHeight. The same operations have two sets of names, and nothing in a name tells you whether a child is placed downward from a top edge or upward from a bottom edge. One consistent, direction-explicit set of helpers is wanted, and every FLViewGroup subclass should use it. On-screen layout must not change.

PaginatedMagazineTile's onLayout subtracts the white border's height plus margins from the available height and splits the leftover so that half sits above. It then stacks the border, title, subtitle, description and follow button downward with layoutChild, which returns the height it placed. The promoted label is different: it is anchored by its bottom edge, one item space above the border's bottom, through placeChild. Nothing in the names layoutChild and placeChild says which edge is the anchor. The Kotlin callers use different names again for what is probably the same work.

I am turning FLViewGroup's helpers into companion members with @JvmStatic. Java subclasses can then keep calling them unqualified, and Kotlin callers write FLViewGroup.layoutDown. The new names are layoutDown for placing from a top edge and returning the height consumed, and layoutUp for anchoring a bottom edge. heightOf replaces both getHeightWithMargins and measuredHeight, and returns 0 for gone children. I am also adding widthOf and a static measure/measureWithMargins. I prefer this over keeping both the instance wrappers and LayoutUtils as aliases, because two vocabularies are exactly the problem being fixed.

In this file the renames are mechanical. heightOf returns 0 for a gone border, and layoutDown returns 0 for a gone child, so the running childBottomBound stays correct when the description is hidden. The follow button keeps its own GONE check for the followCheckHeight subtraction. The promoted label call must map to layoutUp, not layoutDown, or the label would drop below the border. StatusItemView needs the same treatment: its action bar is anchored at myBottom, so it goes to layoutUp. PersistentVideoAdView needs its LayoutUtils calls requalified. Other subclasses still need a look for remaining old names.

A test should pin layout outcomes rather than names. In a measured PaginatedMagazineTile, the promoted label's bottom should sit itemSpace above the border's bottom. The description should start at the border's bottom. When the description is GONE, the follow button should move up to the border's bottom.